When a realtime line is registered, its value ("REG" or "REG|TYPE|directives") is split in two separate places. The register name comes from the public helper and the type is parsed inline. The registration should split the value itself, under a single check for a pipe, so the name and type always agree. The helper should be reduced to its plain split.

Right now the registration block sets POINT.registerName by calling getRegisterName(VALUE). Right after that it checks VALUE for a pipe on its own and sets registerType from NameUtils.afterFirstToken. So the name and the type are decided by two separate tests, one of them inside a public, overridable method. I want the registration to own the parsing. Under one pipe check it will set the name with beforeFirstToken and the type with afterFirstToken. Otherwise it takes the whole VALUE as the name and leaves registerType untouched.

With that in place, getRegisterName no longer needs its own conditional, and I reduce it to beforeFirstToken(rhs, "|"). Its comment still promises the whole value when there is no pipe. That only holds if beforeFirstToken returns the full string when the token is missing, so I need to check NameUtils before relying on it. A test should cover "REG" alone, "REG|TYPE", and "REG|TYPE|dir", checking both the name and the type. It should also call getRegisterName on a value with no pipe.